The category screen uses bare integers in two places. The first-page number appears wherever the product list loads: initial load, city change, filter selection and pull-to-refresh. The group-type codes 1, 2 and 3 tag the district, category and sort filter headers. A reader cannot tell what these numbers mean without tracing them elsewhere. A change to paging or filter codes would have to hunt down every copy. The same kind of literal is being cleaned up in other screens too. The wanted outcome is that these values read by meaning and come from one shared definition, with behaviour unchanged.

Right now CategoryFragment calls loadStoreData(1) in four places. These are the end of initialisation after showLoadingDialog, onEvent for ChangeCityEvent after mFilterGroupView.reset(), the filter-change path after mPullToRefreshListView.reset(), and onRefresh. In initFilterView the three FilterGroupTextView instances get setGroupType(1), (2) and (3) for district, category and sort. Nothing in this file says what those numbers mean. The comment on the filter path only explains the reset-before-page-1 order. The group types are probably checked somewhere else, likely in the click listener or the filter group view, so the meaning is split across files.

I'll point every call at shared constants in the common constants holder that the other screens are also moving to. Page loads will use a first-page constant, and the group tags will use district, category and sort type constants. That means one new import in this file. I could declare private static finals inside the fragment, but the group-type values must match whatever reads them. Probably the same first-page value also shows up in other paged lists. A local copy would just move the duplication, so one shared definition is the better fit. The constants need to be compile-time ints so they keep their current values and still work if any receiver switches on them.

The values have to stay exactly what they are now: first page 1, district 1, category 2, sort 3. If they differ, paging could skip or repeat the first page, and the filters could be handled as the wrong type. I also need to check any code that compares against the old literals directly. The group-type consumers and the paging logic inside loadStoreData or its adapter probably still use bare 1, 2 and 3. Those should move to the same constants in this pass, otherwise the link between them gets hidden.

A test should confirm the constant values match the old literals. It should also confirm that refresh, city change and filter change each request page one, and that the list is still reset before the filtered reload. For each header, tapping it should open the correct filter panel.